Several test stubs spell the dynamic-array delimiters as raw private-use characters such as '\uF8FE'. These literals are opaque to readers and easy to mistype. They are scattered across test classes, including the ARPYMT_DebinUtilitiesTest stub for EB.SystemTables CallJavaApi. The tests should name the field, value and subvalue marks so their intent is readable.

In ARPYMT_DebinUtilitiesTest, the EB.SystemTables stub overrides CallJavaApi and sets a[2] to the canned response with every '^' turned into '\uF8FE'. It sets a[3] to the error and then delegates to super. The stub means the field mark, but a reader has to know the private-use code point to see that. The same pattern of raw '\uF8FE', '\uF8FD' and '\uF8FC' literals recurs in other test classes. I will change them all together so the suite reads consistently.

The runtime already exposes the marks as constants on com.fendenor.tafj.common.DynArray (FM, VM, SM). Using those beats writing a local helper or constant in each test. It keeps one definition of each mark and can't drift from what jVar actually splits on. Here I only need to import DynArray and pass DynArray.FM to String.replace. This assumes FM is a char, so replace(char, char) still compiles. That needs a check. Behaviour should be unchanged, so the existing assertions should still pass untouched. They are what pins this down.